The elapsed-time counter in the old main screen runs too fast when the timer is started more than once, and it keeps ticking after the screen is destroyed. The start/stop button also does not switch the screen into its going or ended state. Time should advance exactly once per second, stop with the screen, and follow the button.

Right now `start()` only sets `isPause` to false and posts `mRunable` to `mHandler` with a one-second delay, and its comment warns callers to use it only when no tick is pending. If a tick is already queued, a second chain starts and time advances once per copy each second. Nothing removes the runnable when the activity goes away, so it keeps running against a dead screen. In the click handler, the branch that reads `bean` only computes `minutes`, which is never used, and nothing triggers `onGoing()` or `endGoing()`.

I could track "running" with a flag next to `isPause`, but calling `mHandler.removeCallbacks(mRunable)` before posting is simpler. It does nothing when no tick is pending, so every call leaves exactly one chain and the caller warning can go. I also clear the callbacks in `onDestroy()` before calling super. The click branch that reads `bean` then calls `onGoing()`, and the other branch calls `endGoing()`. `MainFragment` gets the same `start()` fix plus clearing in `onDestroyView()`. Nearby fragments unregister from EventBus in `onDestroyView()`. A test should call `start()` twice, advance the looper by one second and expect one tick, then destroy the screen and expect no further ticks.